Any page the WebView ends up on can call the JavaScript bridge's user-info method and receive the logged-in user's details and token, even after navigating to another site. Only pages from the activity's own site should get the user; others should see "not logged in".

Right now `JsBridge.getUserInfo` checks only whether `UserManager` has a current user. If one exists, it builds a `NativeUserInfo` that carries the token, whatever page is loaded. The bridge has no idea which page is asking. The bridge is shared by several activities that load different sites, like the pay page and the distribute-sale H5 page. So hardcoding one host in the bridge won't work. Instead, I'll record the host of the first page the WebView starts as the bridge's own host, and the host of each later page as the current one. `getUserInfo` then returns the "请先登录" placeholder unless the two match. Before any page has started, the current host is null, so no user is returned. The fields should be volatile because the JavaScript calls probably arrive on a different thread from the WebViewClient callbacks.

The bridge can't see page starts by itself, so every activity's WebViewClient has to call `pageStarted` from `onPageStarted`. `PayWebViewClient` needs to reach the pay activity's bridge, so `PayActivity2` has to keep its `PayJsInterface` in a field. The existing tests must now fire `onPageStarted` with the loaded URL before they expect the token. A new test case should show that starting a page on another host drops the user.